FontWeightAdjustmentInterceptor currently implements a FontResolveInterceptor type with an adjust method, not the font resolve-interceptor hook that Compose's text stack calls. Because of this, Compose never calls the weight adjustment. It should plug into Compose's own interceptor contract so the configured offset is actually applied when fonts resolve.

Right now the class implements FontResolveInterceptor and overrides adjust(fontWeight). Its logic is sound. An adjustment of 0 or Int.MAX_VALUE returns the weight unchanged, and otherwise the sum is clamped to 1..1000. The trouble is the type it hooks into, not the arithmetic. The interface the font resolver actually consults is Compose's PlatformResolveInterceptor, and its method is interceptFontWeight. I should implement that directly instead of keeping a parallel local abstraction that would need its own wiring. The Compose interface is not public to this module, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Because a public class then exposes that interface as a supertype, EXPOSED_SUPER_INTERFACE must be suppressed too. Other files in the project move to the real internal library types the same way, so this follows the established pattern.

The body of the method stays as it is, and only the override's name and its interface change. I still need to check callers that invoke adjust directly, or that expect a FontResolveInterceptor, and update them. A test should check that 0 and Int.MAX_VALUE leave the weight untouched. It should also check the clamping cases in the doc comment: 400 plus 700 gives 1000, and 400 minus 500 gives 1.